Several test classes each reset the app's local database themselves. OrderTest reflects into SQLiteHelper's static helper, and other classes call UserManager.deleteId() or clear the sell-watch draft. This is needed because the database outlives a test, so a logged-in user or a kept draft leaks into the next test. Every test should start from a freshly installed app's local state without this per-class workaround.

Today OrderTest has a @Before that nulls SQLiteHelper's private static "helper" field by reflection and then calls DBManager.init with the Robolectric application. AccountTest, SellServiceTest, AccountSettingsTest and SellTest instead delete the stored user id, and SellTest also deletes the sell-watch draft. These are two kinds of workaround for one cause. The helper is a static that survives each test's new application, so rows written by one test are read by the next. Fixing this in each class is fragile, because a new test class that forgets it inherits someone else's login.

I want the reset done once, probably in the shared AppTestCase base or the test application setup, so that each test gets a new database the way a new install does. Once that is in place, the per-class resets come out, along with their now-unused imports such as Before, After, SQLiteHelper, DBManager and the manager classes. Where the SD-card cleanup stays, its comment needs rewriting to cover only that. SellTest and AccountSettingsTest keep their @Before methods just for the SD-card folder, because FileUtils.SDPATH is fixed once and is not part of the database. A test should check that a second test in the same run starts signed out with no kept draft.